When the bar chart looks up the stored x coordinate nearest to a time key, the result comes back as a generic Number. Callers drawing on the canvas need a Float, so every call site has to convert it. The lookup should return a Float directly.

The extension findNearestValue on LongSparseArray<*> scans every entry. It keeps the value whose key has the smallest absolute distance to the requested key and returns it typed as Number?. Because the comparison is a strict less-than, the first key wins on ties. An empty array leaves the value null. Coordinates are used as floats when drawing, so a Number result forces each caller to call toFloat() itself, and that is easy to forget. I will convert at the one point where the best value is recorded and declare the return type as Float?. This keeps the conversion in one place instead of changing the map's element type, which other code probably depends on.

The scan, the tie rule and the null result for an empty array stay as they are. Converting wide numbers to Float can lose precision, which is acceptable for pixel coordinates. The code around this is also moving from getter and setter methods to Kotlin properties, so call sites that use this lookup still need a check to drop their own conversions. A test should cover these cases: the closest key is chosen, an equal-distance tie returns the first entry, an empty array gives null, and the result is a Float.